The dynamic data record splits its input into parts: the cryptogram information data byte, the application cryptogram, the transaction data hash code and an optional further summary. None of these parts can be read from outside, so callers cannot inspect a parsed record. They need read access to each part, to the whole input, and to the possible and actual lengths of the dynamic number.

Today the constructor reads the input in order with readChunk, which clamps each requested length to between zero and the bytes left. It fills chunkOne through chunkFour. chunkFour is an empty array unless withCrypto is set, in which case it takes cryptoLength bytes. The record also keeps the input, the allowed IntRange and chunkLength. All of this stays private, so the parsed values are unreachable. This matters more now that RecoveredData is gaining a getter that hands out its inner DynamicDataRecord. Without readers, that object is opaque to callers.

I'll add final getters, each with a short doc comment saying what the bytes mean. Opening the fields up would break the class's encapsulation. I'll return the arrays directly, the same way RecoveredData's getters do. Copying them on every call is an option, but it would be inconsistent with RecoveredData. The mapping from method name to chunk needs care. A few of the names, such as getCountryCode for the cryptogram information byte, read oddly against their doc comments, so I'll check that callers use them as documented. Tests should check that each getter returns the right slice for a well-formed input, that getStatus is empty when withCrypto is off, and that a truncated input gives shorter, clamped chunks and no exception.